Some parameter and local variable names in the editor fragment are vague or misleading, which makes the code hard to read and easy to misuse. The share launcher takes its image path as a bare `str`. The zero-matrix check uses `b` and `n` for its flag and loop values. `loadBackgroundImage` names its argument and documents itself as taking an image path, yet what it actually receives is the text of the hint shown at the done icon. The names and that doc comment should say what the values really are. Behaviour must stay exactly the same.

Three spots have names that hide their meaning. In `launchShareActivity`, the parameter `str` is checked for null or empty and then put into the intent under "img_path", so it is clearly an image path. `isMatrixEmpty` walks a nine-element array with a loop variable `n` and a flag `b`. It sets `b` when any entry is non-zero and returns its negation. `loadBackgroundImage` builds a request anchored on `doneIcon` with a corner radius, padding and a `HintDismissListener`. The request is a hint popup, but the method's parameter is called `imagepath` and its doc comment talks about an image load request.

I'll rename these to `imagePath`, `hasNonZero`/`value` and `hintText`, and rewrite the doc comment to describe a hint request that shows the given text. I'm deliberately not renaming the method `loadBackgroundImage` itself or the request field `imagePath`. Renaming the method would ripple into its callers. Renaming the field belongs to the request class, and that class's other users still need a look. Keeping the scope to locals, parameters and the comment means nothing outside this file has to change. The mismatch between the field name `imagePath` and its value `hintText` remains, but at least the call site now states the intent. Java parameter names are not part of a method's signature, so callers don't need edits.

This is a pure rename, so there are no new edge cases. The null and empty checks, the `historyDirty` consumption, the `array.length == 9` guard, and the assignment into the request all keep their exact logic. A test only needs to confirm existing behaviour. `isMatrixEmpty` should still return true for null, wrong-length, or all-zero input and false when any entry is non-zero. The share intent should still carry the path under "img_path".